The add/edit commodity screen drops product specs. If a merchant leaves one spec row blank (no name or no price), every row after it is also left out when the goods are saved, so valid specs vanish without warning. Only the empty rows should be skipped. This screen also still calls the goods add and modify endpoints over plain http, while the app is moving its service calls to https. Picking an image from the gallery or camera opens a stream that is never closed. All three need fixing so merchants' product data is saved correctly and reliably.

Today the fragment builds the spec list twice, once into prolists and once into prolists2, by walking Commutil.prolists and copying each ProSpecListBean whose name and price are both non-null and non-empty. The check for a blank entry uses break, so the first incomplete row ends the loop. Everything after that row is lost even when it is fully filled in. The intent is plainly "ignore unfinished rows", and the fix is continue in both loops, so a blank row is skipped and the rest are still looked at.

I thought about rebuilding the filter as one shared helper, because the two loops do the same thing. But the fix is a single word in each place. Pulling out a helper would be a bigger refactor of a screen I'm only touching for bugs. I'll leave the structure as it is, fix both loops the same way, and make sure neither one keeps break.

getGoodsInfo makes four OkGo.post calls. There are goodsModefy and goodsAdd, and each comes in a variant with multipartFile and one without, chosen by picOperType "1" versus "3" and by whether entity is set. All four URLs start with http. The app is moving its endpoints to https, and the notice, business-state and feedback screens get the same scheme change. So I'm changing only the scheme on these four strings. Host, port, path, the shopToken query and every params call stay as they are. I'd like one base-URL constant, but other screens build their URLs inline too. A shared constant is a separate cleanup, and a half-done one would leave the code in a mixed state.

In the image result handling, both the gallery branch and the camera branch call BitmapFactory.decodeStream(cr.openInputStream(...)) inline. Nothing keeps a reference to the stream, so it is never closed. Each pick or photo leaks a file descriptor, and repeated use can make it hard to open files. I'll keep the stream in a local InputStream, decode it, then close it. That means adding the java.io.InputStream import. The close sits inside the existing try, so it can't throw outside what that block already covers. The FileUtils.uri2File call and the temp_image.jpg path handling stay the same.

Edge cases for the spec filter: a list where every row is blank should give an empty list, as before. A list with blanks at the start, middle and end should keep exactly the complete rows, in their original order. A price of an empty string counts as blank, the same as null. Whatever the rest of the method does with prolists and prolists2 stays as it is. Only which beans are collected changes.

For tests, I want the spec filtering covered by a case with a complete row, then a blank row, then another complete row. Both complete rows should come out, and the blank row should not. The same check should cover the second loop. For the networking side, the data-layer tests that post to the service should use the https scheme, and the goods add/modify calls should still reach the expected path with the same parameters. The stream change is hard to check in a unit test, so I'll go over it by hand and confirm both image branches still show the picture and set multipartFile.